The reply list screen's playback and posting code is hard to follow because many names describe something other than what they hold. A field called like a paging cursor holds the voice file URL. One called like an offset holds the clip length, and one called like a page number counts elapsed seconds. A "loading" flag is true once the voice has loaded. The callback used after posting a reply is named as if it handled deletion, and its flag reads the opposite of its meaning. I want every name and comment to say what it really does, with behaviour left exactly as it is.

Today ReplyListActivity keeps its playback state in fields whose names suggest paging. `cursor` is set from `UrlUtils.resolveAssetUrl(...)` and passed to the downloader. `currentOffset` gets `getVoiceTime()`. `lastPage` is zeroed on each play and incremented on every timer tick. `loading` is set false when a download starts and true when it finishes, so the name reads backwards. `refreshTimer` is the one-second playback timer. `scrollListener` is handed to `setOnLastItemVisibleListener`, so it is really the load-more listener. Paging itself uses `page`, which makes the other names more confusing. Even the doc comment on `resetState` says it clears paging state, but it only touches playback fields.

The posting path has the same problem. `replyAdd` is given a `ReplyDeleteCallback`, whose comment talks about a "successful delete". Its `keepFile` flag is fed from `noVoice`, and the recorded file is deleted when it is false. That is right for "no voice attached", but it reads oddly as "keep file". The voice recorder listeners wired in `onCreate` are named after playback ("VoicePlayed", "VoiceIdle") even though they react to a finished recording and a reset recording.

I plan a pure rename. `cursor` becomes `voiceUrl`, `currentOffset` becomes `playLength`, `lastPage` becomes `elapsed`, and `loading` becomes `voiceLoaded`. `refreshTimer` becomes `playTimer` and `scrollListener` becomes `loadMoreListener`. The callback becomes `ReplyPostCallback` with a `noVoice` parameter, and the recorder listeners become `ReplyListRecordedListener` and `ReplyListRecordResetListener`. I will not invert the `loading` flag or restructure the state into an object. That would change logic in several collaborators at once. The aim here is readable names with identical behaviour. Because these fields are package-visible, every user has to change with them: the playback handler, both voice click listeners, `VoicePlayTask` and `ReplyListCallback`. The renamed listener and callback classes also need their files moved. I should search the project for any other references, probably through the IDE's rename.

Edge cases are about keeping semantics exact. The timer still stops when `elapsed == playLength`, so a length of 5 stops after the fifth tick. `voiceLoaded` must stay false on message 1 and true on message 2. `resetState` must still clear the URL, the length, the playing id and both flags. The `noVoice` condition must keep deleting the file only when it is false. The comments in `onStop` and `resetState` should drop "paging", since that was never accurate.

Tests should confirm that nothing changed in behaviour. Playing a subject or reply voice should count up and stop at its length. Message 1 should show the progress view and message 2 should hide it. Posting a reply should reload page 1 and remove the recorded file only when a voice was attached. Reaching the last item should still trigger load-more.